The image-loading presets have drifted: different adapters use overlapping, inconsistently named presets for the same kind of picture, such as video covers, previews, avatars and banners. We want one small set of presets, one per kind of picture, so that placeholders and cropping look consistent across the lists and screens.

In this adapter, the preview pager loads each non-null video's cover with previewOptions. The video row loads its cover with videoCoverOptions. Other adapters do the same job through their own presets: avatar(), picture(), featureOptions() and cycleOptions(). I am replacing all of these with a single ImageOptions class that has one method per kind of picture. A video cover maps to coverOptions, which is a center crop with the 16:9 default cover as placeholder and error image. A full preview maps to largeImageOptions, which uses fitCenter with the big default background, so the whole picture stays visible instead of being cropped. I keep the existing behaviour where a null preview still adds a blank page and skips the Glide call entirely.

Every call site of the old names has to move, and after that I still need to search the project for leftover references. A test should pin down two things: preview pages use fitCenter with the big placeholder, and row covers use centerCrop with the 16:9 placeholder.